Across many list tests (shop detail, butler comments, integral reviews, lottery, wallet, repairs, household, complaints), the same four-step paging check is pasted in by hand each time. That makes the tests noisy and lets copies drift apart. It should be stated once and read as a single plain-language step.

Today each paging test follows the same four steps. It asserts that pagesAsked for the operation and field returns exactly "1", "2", "3". It scrolls the RecyclerView to its last adapter position, calls frame(), and asserts that shows finds a row text from page 3. In the shop test that operation is "shopstoredetailapi" with "pageno", and the text is "商品33". The only parts that change between tests are the screen, the list, the operation name, the page field (some use "pageno", others "pagenum") and the page-3 text. So I'll move the steps into a static helper on AppTest that takes exactly those five things.

I'll keep the assertions as they are, so the expected pages stay 1, 2, 3 and scrolling still happens before the row check. Tests with extra assertions, such as the integral "没有更多数据" check, keep those lines after the call. With the helper in place, the test files no longer use java.util.Arrays, so those imports go. AppTest needs Arrays plus static assertEquals and assertTrue. Test behaviour is unchanged, so existing runs should still pass.